In the composition module's multiple-choice step, choosing an answer such as "Twice a day" is not checked for how it looks. Today the test only confirms, after the module is reopened, that the answer is still selected. Nothing makes sure the chosen answer is visibly different from the unchosen one ("Every hour"), or that both answers' text can still be read on its own background. Users need to see at a glance which answer they picked, and to read it. The test should guard this.

Right now the test scrolls to the done button, touches "Twice a day", and then touches done. Only after reopening does it assert that "Twice a day" is selected and "Every hour" is not. The look of the answers in the moment they are picked is never checked. So a style that ignores the selected state would pass, and so would one that draws the selected text in a colour close to its fill. I want the test to state that a chosen answer looks chosen and still reads well.

Right after the touch, I'll assert three things. First, `isSelected` is true for the touched answer and false for the other. Second, the current text colours differ, and so do the fills. Third, each answer's text reaches a contrast ratio of at least 4.5 against its own fill, which is the WCAG body-text bar. I compute luminance with `ColorUtils.calculateLuminance` and apply the usual (L1+0.05)/(L2+0.05) ratio. Reading the fill is the delicate part. The background is probably a state-list drawable, so I take `getCurrent()` to get what is drawn now. I require a `GradientDrawable` and resolve its colour list against the view's `getDrawableState()`. That gives the state-dependent fill rather than a default. If the answer has no background, or one of another kind, I throw an `AssertionError` that names the answer. That is clearer than a cast failure. It also pins the expectation that each answer carries its own fill, rather than relying on a parent's colour.

One limit: the contrast check assumes opaque colours, and a translucent fill would need compositing. The existing checks after reopening stay as they are, so the selection is still tested for persistence. Only the test changes.